The cancelled-orders fragment, like several other screens, talks to EventBus through the unclear names `c_2`, `j`, `b()`, `d`, `e`. They probably don't line up with the public API of the greenrobot EventBus library. The screen should register, unregister, post its cancelled-count event and receive `MessageEvent`s on the main thread through the library's documented API. That keeps it readable and working against the real library.

Right now HasCancelFragment gets the bus through `c_2.b()`. It calls `d(this)` in onAttach, `e(this)` in onDestroy and `b(event)` to send the "hasCancel" total. `onEvent` is annotated with `@j(threadMode = ThreadMode.MAIN)`. Judging by how they are used, these names most likely stand for `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. I'll swap them one-for-one. The register/unregister pairing between onAttach and onDestroy stays as it is, and so does the main-thread delivery. I'm not adding any wrapper: a thin facade would only hide the library again.

The annotation needs particular care. If `onEvent` doesn't carry the real `@Subscribe`, the library will probably throw on `register` because it finds no subscriber methods. The same rename has to go through TakeExpressListActivity, MineActivity, MessageListActivity, WaitTakeFragment, TimeOutFragment and WaitBackFragment, plus anything else still importing `c_2`, `c` or `j`. Mixing the old and new names would split the screens across different types. A test should check that posting a "hasCancel" `MessageEvent` reaches a registered subscriber on the main thread, and that nothing arrives after onDestroy.